The write-off scheme validation should reject a scheme in the batch that shares its write-off type and match rule with an enabled scheme, even when that scheme is itself disabled. Today such a scheme probably slips through, leaving duplicate schemes that make matching ambiguous.

The existing test has S1 and S2 sharing write-off type 5 and match rule 6, both enabled, and it expects S2 to fail with the SAME_SCHEME fatal error. S3 and S4 share match rule 7, but S4 is disabled and S3 must pass. So a disabled stored scheme does not count as a conflict. What I need to check is the opposite case: a bill that is itself disabled. My guess is that the check looks at the bill's own enable flag, or only gathers enabled rows, so a disabled bill is never compared. I'll confirm that in the operation plugin.

The fix is to test every bill in the batch against the enabled schemes. The enable state should only decide which schemes count as conflict sources, not which bills get checked. I'll add S5 to the test: disabled, type 5, match rule 6, and in the batch with S2 and S3. The test should require S5 to get the SAME_SCHEME error, S2 to still get it, and S3 to still pass. That last check shows S4, being disabled, still causes no conflict.